Moving downloads to a new storage folder can lose comics when the move fails partway, for example when the chosen card fills up. Each comic folder is removed from the old storage as soon as it is copied, but a failed move keeps the old storage as the setting. Comics already moved are then gone from where the app looks. A failed move should leave every download readable in the old storage, with the setting unchanged and the "move failed" message shown. The settings test should pin this down with a destination that runs out of room partway.

Today `SettingsPresenter.moveFiles` walks the folders under the storage root and, for each directory, copies it into the destination and then deletes it at once. If a later comic fails to copy, the earlier ones are already deleted from the old root. The preference is not switched, so those chapters sit only on the new card, where the app is not looking. `copy` also does not check what `createDirectory` or `createFile` return. A null directory or file probably surfaces later as a NullPointerException, not as a clear failure at the point that ran out of room.

The fix I want is to split the loop. I list the directories once and copy all of them. Only when every copy has succeeded do I delete them from the old root. If any copy throws, nothing has been deleted yet. In `copy` I throw an IOException naming the entry whenever the directory or file cannot be created, so a full card fails at once and fails cleanly. Deleting each directory as soon as it is copied would keep peak space lower on the old side, but a failure would still leave comics stranded, so copy-all-then-delete is the right trade. Rolling back partial copies on the destination is possible, but it is not needed to keep the downloads safe.

The current test picks a provider authority that does not exist. That fails on the very first folder, so it never shows the partial case. I need a destination that accepts some writes and then refuses. A small subclass of the existing `Folders` provider can allow six `call`s and then return null, which probably makes document creation return null. Six covers one comic: its folder, a chapter folder and four pages. For this to bite between comics, the three downloaded tasks must belong to different comics, so I give each task comic id `index` instead of all sharing comic 1.

After the failed move, the test should still show the "move failed" message and a null manga storage. It must also find all four pages for each of the three chapters under the old root. The later successful move to `test.folders` must then check chapter 2 under comic 2, since the comic ids have changed.